The three-value combining callback in RxFunctions sits behind an interface and method with opaque names (gl1, a), and it cannot be passed straight to Observable.combineLatest. The dashboard should be able to hand RxFunctions.EIGHT to combineLatest directly, and the callback's purpose should be clear from its name.

RxFunctions gathers many small callbacks, and its three-argument method a(t1, t2, t3) casts each argument to Boolean and combines them. The header comment says that this method, along with b, ignores the kind field. The method comes from gl1, whose name tells a reader nothing. It also is not the combiner type that combineLatest expects, so DashboardPresenter would need an adapter to use EIGHT. I plan to replace gl1 with a named three-argument interface whose method is combine. That interface will extend TripleCombiner and provide a default merge that delegates to combine. Any implementer then writes one method and works in both roles.

I prefer this to having RxFunctions implement TripleCombiner directly or wrapping EIGHT in a lambda at the call site, because the delegation lives in one place for every implementer. The interface's signature changes, so other implementers of gl1 and every caller of .a(x, y, z) probably need updating, and the reference to a in the header comment must change as well. A test should check that merge and combine give the same result for EIGHT across Boolean inputs. It should also check that non-Boolean arguments still fail on the casts.